The generated factory classes, such as RegisterModelFactory, implement an interface named d_2 from package se and hold their dependencies as a_2 from package xf. These names say nothing about what the types are, so nobody can tell from the code that these are dependency-injection factories and providers. They should refer to the standard Dagger factory interface and the javax.inject provider type instead. That makes the classes readable and lets them work with code written against those standard types. The same should hold across all the sibling factories, and their behaviour and argument order must not change.

RegisterModelFactory today implements d_2<EsimViewModel> and keeps eleven fields typed as a_2 of various dependencies: Logger, StreamProvider<NumberDuplicate>, MsisdnValidator, two Interactor providers, CompletableUseCase<String>, TranslationsProvider, PropertyValidationExceptionHandler, TextFormatter, CountryCode and ErrorView. The class comment says it builds a fresh EsimViewModel on every get call by resolving those holders only when a model is made. That is exactly a Dagger Factory over javax.inject Providers. The names se.d_2 and xf.a_2 are unclear and hide that role.

The fix is a type substitution. I change the imports from se.d_2 and xf.a_2 to dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, every field, the constructor parameters and the parameters of the static create method. I keep the field names, the parameter order and the body of create. The comments warn that two providers share the Interactor type, schedulerProvider and analyticsProvider, and that position and type decide which one reaches which EsimViewModel parameter. For that reason I do not rename or reorder anything. A reorder would still compile, but it would quietly swap the two Interactors.

One could also keep d_2 and a_2 and add a type alias or a wrapper that adapts them to the standard types. Java has no type aliases, though, and a wrapper would add indirection to every factory. The sibling factories are being converted the same way: PresenterFactory3, PresenterFactory5 and DashboardStateFactory each move to Factory and Provider with the same imports. A consistent direct switch is the simplest option. The get method is not part of these hunks. It probably calls get() on each provider, and since Provider.get() has that name, it should keep compiling. I still need to check that the old a_2 exposed a method called get and not some other name. If it did not, the call sites inside get() need editing too.

Edge cases are few but real. Whatever builds these factories, probably the generated component, passes a_2 instances today. Every such caller must now pass javax.inject.Provider, or the build breaks. I also need to confirm that no code relies on RegisterModelFactory being a d_2, for example by storing it in a map keyed on that type. DashboardStateFactory still imports ot.b_2, so not every unclear name in the project goes away here, and I should not assume other factories are clean.

Beyond this file, the component and module wiring that calls create or the constructor needs the same retyping. The Dagger and javax.inject artifacts must be on the compile classpath. The old se and xf classes can be removed only after nothing references them any more, which still needs a project-wide search.

A test should build RegisterModelFactory through create with stub Providers whose get calls are counted. It should check that each call to get on the factory yields a new EsimViewModel, and that no provider is resolved before the factory's get runs. It should also give the two Interactor providers distinct instances and assert which one lands in which EsimViewModel parameter, so that a future reorder is caught.